The datatype classes' toString methods each create a MaskingUtils object that is never used. These leftover instantiations and their imports clutter the code, cause unused-variable warnings, and suggest masking happens when it does not. Remove them and leave the toString output unchanged.

In DisputeActivityDt.toString, and in many sibling datatype classes, the method starts with a bare `new MaskingUtils();` or assigns one to a local like `masking` or `maskTool` that is never read. Nothing in the output depends on it: the method appends super.toString() and then one "[name=value]" line per field, with no masking call. So the object is dead weight, and the import of mellano.tools.utils.text.MaskingUtils exists only to support it. I am not adding real masking here. The task is cleanup, and making a no-op call meaningful would change output.

I delete the instantiation and drop the import wherever MaskingUtils has no other use in the file. Some sibling files may still import it; each needs a look before the import goes, or compilation breaks. The constructor probably has no side effects, but I should confirm that before removing it everywhere. A test should assert that toString produces the same string as before for a populated instance.